The method in the wallpaper detail screen that runs after a wallpaper is set is called as if it applies the live wallpaper. It does not. When its flag is true, it resets the apply state, may show an interstitial, and otherwise opens the main screen. When the flag is false, it does nothing. Readers of the apply and permission callbacks misread the flow and assume the wallpaper is applied twice. The method should have a name that says it closes out the apply flow, with no change in behaviour.

The method called applyLiveWallpaper(boolean fromOption) is reached from several places. Two callback classes store the "live_lock" preference, set liveLockEnabled to TRUE and then call it with fromOption. Two other paths call it with true once vz2.k0() holds, and call vz2.B0(activity) when it does not. It is also called from the pendingResume branch when vz2.k0() is true, and from the requestCode 153 result handler on RESULT_OK. Its own doc comment says it does nothing unless fromOption is true. When fromOption is true it sets applyState to 0, may show an interstitial whose task continues the flow, and opens the main screen directly when showAd returns false. By the time it runs, the wallpaper work is already done. The name is simply wrong about what the method does.

I'm renaming it to finishApply and keeping the signature, the public final modifiers, the body and the doc comment exactly as they are. I'm not splitting it into separate "show ad" and "open main" methods. That split would change the control flow, including the exception fallback that still opens the main screen, and all I want here is a clearer name. Every call site in the class changes in the same step, including the ones inside the callback classes that reach it through activity.

Because the method is public, I still need to search the project for outside callers and update any I find; most likely there are none. Behaviour should not change, so existing tests only need the new name. A test should pin down that calling it with false leaves applyState untouched, that calling it with true resets applyState to 0 and ends on either the ad path or the main screen, and that the 153 result with RESULT_OK clears pendingResume before the call.